The 3270 display has no End key: a user cannot jump to the end of the text already typed in an input field, as a real 3270 terminal allows. I want that key action, which puts the cursor right after the last non-blank character of the current unprotected field. The reset and PA/PF key actions should also have shorter names in line with the other key actions.

Today the display moves the cursor only between fields or to new lines, and no action places it at the end of the existing text within a field. I add the action next to newLineField and copy its guards. It returns false when input is inhibited, when findFieldBefore finds no field attribute, or when the attribute has bit 0x20 set, meaning a protected field. Then it scans from the position after the attribute until it reaches the next attribute cell (value 1 in characters). It records the position after each character that is neither null nor a space, and indexes modulo screenLength so a field can wrap past the end of the screen. An empty field leaves the cursor at the field start. A full field would put the cursor on the next attribute, so I step it back one cell onto the last character.

I also rename unlockKeyboardIfReady to resetInput, and sendPaKey and sendPfKey to sendPA and sendPF, without changing what they do. Every caller probably needs updating, including any key mapping that refers to them by name. Tests should cover an empty field, a field with trailing blanks, a full field, a field that wraps, and the protected and inhibited cases returning false.